When a MyImageView has no drawable at the moment it is built, it swallows every touch, so click listeners on it never fire. Also, an image set later is never dimmed on press. Touches should reach normal click handling, and pressing should dim whatever image is currently shown.

Right now MyImageView reads getDrawable() once, in a field initializer that runs after super(...) returns. That captures whatever the layout attributes supplied, and nothing when the one-argument constructor is used. In onTouchEvent, a null imageDrawable makes the method return true straight away. Super is never called, so the view's own click handling never runs and listeners stay silent. If a drawable arrives later through a setter, the field never sees it. The dimming then either never happens or acts on a stale drawable.

I'll refresh imageDrawable from getDrawable() at the top of every onTouchEvent call. When it is still null, I'll hand the event to super.onTouchEvent instead of returning true. I'm keeping the field and not dropping it, because the switch cases probably use it further down. The field comment also needs updating.

A test should check two things. First, a click listener fires on a view with no image. Second, an image set after construction is the one that gets dimmed on press.